The live tab does not work today. Its pager has no pages, so neither today's live classes nor those of the coming days ever appear. The floating assistant images ignore taps. The ad cover does not reload when the user returns to the tab or when the module's sku changes. The fragment also leans on image-loading and presenter calls whose names are unclear and probably do not match the Fresco and presenter APIs the project builds against.

Wanted: the tab shows both pages, the assistant images respond to taps, and the cover ad loads again on resume and on module refresh. The fragment should build cleanly against the real APIs and stop pending ad work when it is destroyed.

Right now `ZhiboFragment` inflates its layout, finds the two assistant images `sdv_Zhibo_Xn` and `sdv_Zhibo_Xn_Message`, and creates a `ZhiboPresenter`. It never gives `viewPager` an adapter, so the tab body stays empty. The fragment implements `View.OnClickListener`, but neither image registers it, so taps on them do nothing. `onDestroy` calls `ZhiboHelper.removeListener(this)`, yet nothing ever calls `addListener`, so module-wide refreshes never reach this fragment. The cover loader passes `r.c_2.a` and an anonymous `c_2<f>` with overrides named `a` and `b`, and it calls `imageInfo.a()`. I can't tell what those names refer to. They probably don't resolve against the Fresco the project depends on, which is what the new `ImageUtils.loadImage` is written for: it takes a `ScalingUtils.ScaleType` and a `ControllerListener<? super ImageInfo>`.

For the pager, I want the adapter set only once the views are bound. The generated `ZhiboFragment_` fills `viewPager` and the other `@ViewById` fields in `onViewChanged` and then calls the `@AfterViews` method, so an `@AfterViews initPager()` is the natural hook. Setting it in `onCreateView` would not work, because `viewPager` is still null there. The pages are child fragments, so the adapter uses `getChildFragmentManager()`, not the activity's manager. Otherwise the pages would outlive this tab or clash with other tabs. I use `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. With only two fixed pages, keeping both alive is cheap, and only the visible page is resumed. Position 0 is `TodayFragment_` and position 1 is `JinqiFragment_`. I return the generated subclasses, not the bare classes, so their annotations are processed.

For the cover, I map the unclear types onto the real ones. `ScalingUtils.ScaleType.FIT_XY` is the scale type, `BaseControllerListener<ImageInfo>` is the listener, and `onFinalImageSet` and `onFailure` are the overrides. Each one still calls super, and the existing bodies stay: resize to screen width minus 20dp on success, `hideCover()` on failure. The `coverImage == null` guard in the success path does not catch a load that finishes after the view has been torn down, because `ZhiboFragment_.onDestroyView` clears only `contentView_`, not `coverImage`.

For the lifecycle, I register with `ZhiboHelper.addListener(this)` where the presenter is created, so it pairs with the existing `removeListener` in `onDestroy`. The `refresh()` callback re-runs `presenter.onStart()`, which reloads the ad for whatever sku the module now holds. It checks for null, because a refresh could arrive before the presenter exists. `onResume` also calls `presenter.onStart()` so that returning to the tab reloads the ad. I should confirm that the presenter is always created before the first resume, since that call has no null check. In `onDestroy`, `presenter.onDestroy()` becomes `presenter.onDetach()`. The comment there says the presenter cancels the pending ad request, and I need to check in `ZhiboPresenter` that `onDetach` is the method that actually does this.

The assistant images get `setOnClickListener(this)` right after they are found in `onCreateView`. I still need to confirm that `onClick` in this class handles both ids. The other new classes, `JinqiAdapter`, `TodayItemView` and `ImageUtils`, are what the two pages and the cover load depend on, so they have to land along with this.

Tests should pin down several things. After the views are bound, the pager has exactly two pages in the order today then coming days. Tapping either assistant image reaches `onClick`. Listener registration is symmetric: added on create and removed on destroy. A `refresh()` or `onResume` triggers a new ad load. A failed cover load hides the cover. A load that completes after destruction does not touch the view.